When a "someone paired with me" push or a "day sign" push arrives while the notices tab of the messages screen is open, its red dot stays hidden until the screen is reopened. Both dots should light up right away, as the other notice types already do.

The notices fragment, NotificationFragment, registers a receiver for the broadcasts connect_to_me_extra, love_to_me_extra and system_nofication_extra. Those notice types refresh their dots live. Nothing listens for the pair or day-sign broadcasts, so a push of either kind never reaches the open fragment. I'll add day_sign_extra and pair_to_me_extra to the same intent filter. That keeps one receiver path for every notice type, and I won't add a second receiver or poll. I still need to confirm that the receiver's onReceive branches on these action names and toggles dot_pair_me and dot_day_sign. It is probably keyed on the action string, so that handling may need adding too.

The test signs in, opens MessageActivity with from_extra set, and checks radio_notify. It then waits for dot_pair_me to exist, because the fragment inflates asynchronously. After a push of type 17 it should see dot_pair_me become VISIBLE, and after type 18, dot_day_sign. That pins down both the push-to-broadcast mapping and the receiver registration.